Restoring files out of the recycle bin is unreliable. Below Android 10, documents and other files in the later categories are never restored at all. When copying a file back fails, the file in the bin is still deleted, so the user loses it. A restore should always put the file back, and a failed copy must never destroy the only remaining copy.

In RestoreViewModel, the MediaStore insert for categories 3 and 4 only runs when sdkInt is at least 29. On older versions uri is left null, so nothing is copied or deleted for those files. The code already fills in a "_data" path under Environment.DIRECTORY_DOCUMENTS for that case, so the insert can simply run on every version, still inside its try/catch. I'm lifting the same sdkInt gate in HiddenListViewModel as well. The deletion problem is separate: the catch around the copy only logs the error, and then execution falls through to file.delete(). So a copy that throws part-way still removes the source. The fix is to return from that catch so the source stays put.

The same rule has to hold in ExportRecycleItems. It currently deletes the database rows for every item. It should delete only the rows whose recyclePath file no longer exists, so a failed item keeps both its file and its row. A test should give the export an output stream that throws an IOException, then check that the bin file still exists and its row is still there.